The feature-storage tasks, and many other classes, call a Kotlin null-check helper through the unclear alias `o.j.b.Intrinsics` and its one-letter method `e`. These calls should go through the real Kotlin runtime class and its readable method, so the code compiles against the standard library and is easier to follow.

Right now `InsertValueTask.run` imports `Intrinsics` from `o.j.b`. Before it uses the repository, it calls `Intrinsics.e` on the captured repository, table name, name, value and storage name. That package and method name are unclear, and probably nothing in the normal Kotlin stdlib provides them. The intent is plain from the message strings like "this$0" and "$tableName": each captured value is checked for null before the insert. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and rename each call. The arguments and messages stay exactly as they are, and the db work after the checks stays the same.

The same rename has to go everywhere. The sibling `DeleteValueTask` and `DeleteStorageTask` need it, and so does `FeatureStorage`. Other classes use the fully qualified `o.j.b.h_2.e`, and those need the full new name. I still need to search the rest of the project for leftover `o.j.b` references. A test should pass null for one captured field and confirm that a NullPointerException is thrown before any database write.